On the send-request-gift screen, if the server answers with any code other than 200, the loading indicator keeps spinning even though the server message is toasted. The loading view should go away for every response, and only success should close the page. A second request subscription also needs to be disposed when the presenter is torn down.

In `SendRequestGiftPresenter`, the `onNext` handler toasts `baseNewRespBean.getMessage()` for every response. It calls `mView.hideLoadingView()` only inside the `getCode() == 200` branch, next to `closeCurrPage()`. A business error therefore leaves the user on a page that looks busy forever, and they cannot retry. The fix is to move `hideLoadingView()` ahead of the code check, so it runs for every code, while closing the page stays limited to 200. I also rewrite the comment to say this. I don't split into two branches, each hiding the view, because a single unconditional call is simpler. Whether `onError` hides the loading view too still needs a look.

Further down, another request builds a disposable `d` but never adds it to `mCompositeDisposable`. So it probably outlives the view and may call into it after detach. I'll add it to the composite like the other subscriptions. A test should check that a non-200 response hides loading without closing the page, and that a 200 response does both.